The code calls the unclear helpers nb.b_2.G and nb.b_2.A for parameter null checks and equality checks. Their names say nothing about what they do, so reviewers have to look them up each time. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour, so the composable code reads clearly.

In showCard, the first statement passes title and the string "title" to nb.b_2.G, which is probably a parameter null check. Later, in the layout path, the composer's stored value from E() and the boxed compositeKey go to nb.b_2.A. The result is negated and combined with b0.M, and when the combined condition is true, p.a_2.w runs. That is probably an equality test. Both names hide their purpose. The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. I will switch to them rather than rename or wrap the nb helpers, because the same pattern appears in ServerListContent, PortRuleMapper, MainScreenContent and other files, and one familiar name everywhere is clearer.

The equality call depends on null-safe equals semantics. E() may return null or an unrelated object, so areEqual must keep the M-or-not-equal branch exactly as it is. I still need to confirm that nb.b_2.G throws the same kind of exception as checkNotNullParameter. I will add an import for Intrinsics in this file and use it for the null check. Tests should pin two things: a null title is rejected, and p.a_2.w runs only when M is set or the stored key differs.